The lucky wheel's prize runnable, like its sibling listeners, routes through an opaque numbered static hook on LuckyWheelDialog and carries an annotation from an internal JDK package. That makes the prize flow hard to follow and fragile to build. It should read as a plain, named call on the dialog.

Right now LuckyWheelItemRunnable.run() calls the static LuckyWheelDialog.access$5700(dialog, item), passing the dialog and item captured at construction. It is also annotated with LambdaForm$Hidden imported from java.lang.invoke. That annotation belongs to the JDK's internal machinery and is probably not something ordinary code can rely on. The numbered accessor hides what actually happens, which is showing the prize and closing the dialog. I'll drop the annotation and its import and have run() call dialog.showPrizeAndClose(item) directly on the captured instance. The javadoc gets the same wording update, and it still notes that item is neither read nor null-checked here. Since the runnable lives in the same package, that method needs at least package-private visibility in LuckyWheelDialog, and I still need to check that.

The other wheel listeners and runnables get the same treatment: calls to named methods such as handleResult, onCloseClick and onPurchaseResult. Two details need care there. slideOutAndClose takes the clicked view first and targetView second, and the purchase interfaces now use onIabPurchaseFinished and onConsumeFinished. A test should check that run() hands exactly the captured item to showPrizeAndClose, including a null item, with no extra checks in between.